The tab item class behind VTabLayout has meaningless member names. The class is p_2, its view field is `i`, and its accessors are `x`, `k`, `s` and `l`. Callers such as PreviewTabView and MainHeaderView read as `currentTab?.x(tab)`, `textViewItem?.i?.setOrientation(...)` and `tab.s(priority)`, so nobody can tell that these store a tag, reach the tab's view, set an icon from a priority, or read the label. The class and its members should get descriptive names, with every caller updated to match and no change in behaviour. That makes the tab code readable and safer to maintain.

Today VTabLayoutInternal keeps an ArrayList of p_2 items. newTab() builds a TabView and assigns it to both `view` and `i`. Callers then use single-letter accessors on the item. In PreviewTabView, `x(tab)` attaches the PreviewTabBase to the item. For tabs with a nonzero priority, `i` is switched to horizontal, locale-direction layout, `s(priority)` sets the icon, and the icon is sized to `i.getTextView().getTextSize()`. In MainHeaderView, `k()` is read back and cast to PreviewTabBase, `l()` gives the tab's text, and `i` is returned as the switch icon. The meanings can be worked out from usage, but only by reading every call site.

I'm going with a pure rename: p_2 becomes TabItem, `i` becomes `tabView`, `x`/`k` become setTag/getTag, `s` becomes setIcon, and `l` becomes getText. I could have added well-named wrapper methods and left the old ones in place. That would keep two names for each operation, so the old names would still be around. A rename keeps one obvious API, and the compiler flags any caller I miss. The `view` field stays as it is. `tabView` refers to the same TabView, so the sizing code in PreviewTabView, setTabItemColors and updateRecommendIconLayoutParam still gets the same object.

The rename must reach every use: the mTabs list, mSelectedTab, newTab, addTab, getTabAt, selectTab, and the padding and color loops in VTabLayoutInternal. It also covers PreviewTabView and MainHeaderView, and any other files that use the old names probably still need a look. Nothing should change at runtime. A test should confirm that the tag round-trips through setTag/getTag, that selectionTab still finds a tab by type, that getText returns the tab name, and that a tab with nonzero priority still shows a horizontal icon sized to its text height.